The share-to-friends test treats the QR code as ready once its image view is visible. As the screen changes, visibility is probably no longer a reliable sign that the code image has been set. The test should wait until the QR code is actually displayed.

In the share flow of OtherJobsTest, the test clicks the share entry in settings and builds ShareToFriendsActivity from the next started intent. It then calls waitFor until the view with id iv_QRcode_generateCode reports View.VISIBLE, and only after that checks the checkVersion.ht request and opens the menu. That wait only holds while the activity keeps the view hidden until the QR bitmap arrives. With the accompanying changes to the activity, the view probably starts out visible or is no longer toggled. If so, the wait passes at once and later steps race the code generation.

I will make the wait depend on the image itself: cast the found view to ImageView and wait until getDrawable() is non-null. This tracks what the user actually sees, whatever the activity does with visibility. It assumes the activity leaves the view without a drawable before generation. If the layout gives it a placeholder source, the check would pass too early, so that needs a look. The assertion on versionCode and the menu and chooser steps that follow stay as they are.